On this printer, steps left over from one print job can carry into the next one. A late cancel that never ran, or steps still queued when a printer error ended the job, can run during a later job. Each job should start with nothing pending, so a new print cannot be disrupted by an old job.

B32PrintTask runs its work as steps taken from stepQueue. On success it reaches callbackComplete(). On a JCPrinter.PrinterException it prints the stack trace, calls handleException, and calls endJob with the streams and callback. Nothing empties the queue in either case. Steps that were still queued when an exception cut the loop short stay there. So does a cancel step queued by cancelJob that arrived after the loop had finished. The next job's loop would then run these stale steps first.

I'll clear stepQueue in two places. First, at the end of startJob, which I'll override to call super.startJob first. Second, in the PrinterException catch block before handling, so a failed job leaves nothing behind. Clearing only in the catch block would miss the late-cancel case, which is why startJob needs its own clear. I still need to check whether super.startJob itself enqueues steps; if it does, clearing after it would drop them.

A test should queue a cancel after a job completes, start a new job, and assert that no cancel runs. A second test should throw mid-queue and check that the queue is empty afterwards.